The trust circle section of the trust graph screen never gets its contact list. Its load coroutine has nowhere to run: the shared suspend-task class that runs the app's small background jobs has no job for it. As a result, the section cannot show who is in the user's circle, or why the list is empty. I want that load to run when the section opens. It should ask the contact repository for the trusted contacts and put the result, either the contacts or the reason there are none, into the section's load state so the UI can show it.

SuspendTask is one class that holds several coroutine bodies, chosen by a `kind` constant: REFRESH_TEST_LISTS, EXPORT, PIPELINE_STOP and others. Each kind has its own constructor that stores its inputs, some in the generic `first`/`second`/`third` slots and some in named fields such as `storage`. `create` rebuilds the task for a fresh continuation by looking at `kind`. `invokeSuspend` sends each kind to its body, and the bodies run as a `label` state machine. The trust circle section needs a repository, the identity manager, a load state, a selection state and a dialog flag. No constructor takes those, so the section has nothing to launch.

I'll follow the existing pattern rather than make a separate coroutine class, so every launched job in this area stays in one place. The new kind is TRUST_CIRCLE (14). Its constructor puts the repository, the identity manager and the load state in `first`, `second` and `third`. The selection and dialog states don't fit the three slots, so they get their own fields, `selectedState` and `dialogState`. The constructor takes a trailing `int kind` only so its signature differs from the others. It always sets TRUST_CIRCLE, the same way the other constructors work. `create` must check TRUST_CIRCLE and copy all five inputs, or a restarted coroutine would lose the two extra states. `invokeSuspend` sends it to `loadTrustCircle` before the shared fallback path.

`loadTrustCircle` is a two-state machine. At label 0 it checks the result for failure, moves to label 1 and calls `TrustCircleLoad.load` on the repository. If that suspends, it returns COROUTINE_SUSPENDED. On resume it checks the result for failure again and takes `result` as the outcome. Either way, the outcome goes into the load state through an unchecked cast to MutableState and is set directly. The load helper already turns repository failures into a VersionInfo with a message, so the UI gets a ContactLoadResult either way. An exception from the repository would still be thrown out of the coroutine, and this body doesn't catch it. The identity manager and the selection and dialog states are held here but not used in the load body. They still need to travel through `create` for the composable that reads them.

Other code has to change alongside this: the TrustCircleLoad and ContactLoadResult types, and probably the composable that builds this task with its states. A test should check three things. First, a successful `listContacts` leaves a ContactLoadSuccess with the records in the load state. Second, a non-success result leaves a VersionInfo with its message. Third, `create` makes a task whose kind is TRUST_CIRCLE and that keeps all five inputs.